The store tests label themselves and their players with bare job numbers: doc comments say "J40", "J42, J43", "J44 then J45", and the test accounts are named g40@, g42@, a41@ and so on. Someone reading a test cannot tell from these what it covers without a separate list that maps each number to a meaning. The comments and account names should say in plain words what each test does: buying coins, running out of coins, the new-player offer, lucky charms, turning ads off. Then the tests explain themselves, and a failure's log names the flow it belongs to.

Right now the Google Play store test class describes itself as "Buying with Google Play billing (J39-J47)". Each test's doc comment starts with one or more job numbers: J40 on buyCoins, J42 and J43 on outOfCoins, J44 then J45 on newPlayerOfferThenCurrencySale, J46 on luckyCharms, and J47 plus J39 on adDeepLinkTurnsAdsOffThenExtraTicket. An inline comment in that last test also mentions J38. The login emails use the same numbers: g40, g40b, g42, g44, g46 and g47, all at mail.localhost. The Amazon test and the live-room test follow the same pattern with a41-style emails and J28–J63 references.

The trouble is that the numbers only make sense next to some outside job list. The method names already say what each test does, so the numbers add nothing for a reader and will mislead if that list is ever renumbered. Email addresses like g42@mail.localhost are also what shows up in server-side player records and in assertions that look players up through player(email). A word there tells me far more than a number.

I will write the comments in prose, for example "Buying coins and its rules", "Out of coins:", "Lucky charms:", and "Turning ads off through the ad's deep link". I keep the rest of each comment as it is, because those parts describe behaviour the assertions check: the nonce, verify before consume, charms never consumed. I could keep the numbers in brackets after the words, but that keeps the dependency on the outside list, which is what I want gone. Where a comment grows past the line length, I wrap it into a block comment and do not shorten it.

The emails need some care. Each test probably relies on its own fresh player, because the tests assert exact coin totals like 2000 and 4500 through player(email). So the new names must stay distinct within the class. g40b exists only to be different from g40, so it becomes "unverified", which also matches what consumeOnlyAfterVerify is about. Across flavours I give the Amazon accounts an "amazon-" prefix (amazon-coins, amazon-broke, amazon-offer, amazon-adfree). Then they never collide with coins, broke, offer or adfree on the Google side if the stub server keeps players between classes. I should also check that no other test in the project already uses these new local parts, since a shared player would change its starting coins. "other@mail.localhost" in the live test stays as it is.

The same cleanup has to happen in the Amazon store test's class comment and method comments, and in the live-room test's class comment, the comment on play, and the inline comments about the graph post, another player joining, and chat. Other job-numbered tests probably exist too, so I will search the test tree for the J-number pattern and for the lettered-number email style and treat whatever turns up the same way. The stub parameters, SKUs and the m_decider lambdas stay as they are.

No behaviour changes, so no new assertion is needed. What matters is that every test still passes with its new account name, above all the exact coin counts, which would break if a renamed email started sharing a player with another test. A final search that finds no leftover J-number references in the test sources tells me the cleanup is complete.